The user action pop types (ActionDetail, UserActionDialogData, UserActionPopData, the page show time) are imported from several unrelated packages across the action dialog code. The fragment reads a show-time field that the record does not match. These pop types should live in one place so the dialog code builds and stays consistent.

ActionDialogDelegateFragment imports ActionDetail, UserActionDialogData and UserActionPopData from a package named qc. Other dialog files import the same class names from za, entity and action. The repository side refers to useraction.UserActionDialogData and UserActionDialogPageShowTime. These clearly describe one concept, and scattering it is how the drift happens. The fragment reads pageShowTime.lastShownTime. The show-time record for the model package defines showTime (seconds, 0 meaning never) and showCount, with no lastShownTime.

I am collecting these types into a single model package. I will point every importer at it rather than keeping aliases, and read showTime in the fragment. The showMode == 2 check still treats a lastTime of 0 as never shown, so that meaning has to survive the rename. Other callers still need a look: the dialogs that used sensorsSource-style fields now take page, itemType and itemSource. A test should pin that a never-shown mode 2 pop still shows, and that a recent showTime suppresses it within the interval.